The activities and their test still wrap findViewById results in explicit casts such as (Button) and (Spinner), even though the lookup can return the right view type itself. These redundant casts clutter the code and draw lint warnings, so they should go without changing any behavior.

In BillingActivity's setup, the purchase, restore and "no thanks" buttons are each fetched with findViewById and cast to Button before being assigned to mPurchaseButton, mRestoreButton and mNoThanksButton. Dictionary does the same for its EditText, Spinner and two buttons, and DictionaryTest casts to Spinner. Because findViewById is generic on the SDK level this project probably targets, the type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them is the least invasive cleanup. A wrapper helper would be more churn for no gain.

Casts that sit inside an expression stay, as in ((ListView) findViewById(R.id.results)).setAdapter, because nothing there gives an assignment target to infer from. Everything else stays as it is: the enabled-false state, the click listeners and the order of calls. No new test is needed. The existing DictionaryTest should still compile and pass, which confirms the inferred types line up with the declared fields.